The function that maps a state code (1 to 4) to a resource returns bare integer literals. They are opaque, easy to break when resources are regenerated, and hard to trace to the active, done, failed and waiting states. The states should resolve through symbolic resource references instead.

Right now `getStateStringRes` in `MeasureHelpers` returns hardcoded ids such as 2131951945 for code 1 and 2131951950 for code 4, and throws null for any other code. Those numbers mean nothing to a reader, and they silently go stale if the resource table shifts. The comment calls them string resources, but the references they correspond to are styles: `TextAppearance_State_Active`, `_Done`, `_Failed` and `_Waiting`. Those style names probably need to exist in the resources, which is presumably part of the other changes, and the comment should probably be corrected to say style.

I'll import `me.calvarex.chronos.R` and return `R.style` references. The branch order and the throw for unknown codes stay as they are. I am not switching to a lookup table, so the change stays minimal.

A test should check that codes 1 through 4 map to the active, done, failed and waiting styles in that order. It should also check that any other code still throws.